On the Downloads page, each row's file name and size/status text use the default text colours. Against the page's dark background they are hard or impossible to read. The name should show in white and the status line in the app's secondary grey, so both are legible.

The view holder in DownloadListAdapter builds each row in code. It creates the title and status TextViews straight from the parent context and never sets a text colour, so they take whatever the theme default is. Because the Downloads page has a dark background, that default probably ends up dark text on dark and the rows look blank. I fix it where the views are created. The title gets Color.WHITE and the status gets the project's text_secondary colour resource, resolved through the parent context's getColor. That matches the grey used for secondary text elsewhere, and rows stay consistent with whatever that resource defines.

I could have changed the activity theme instead, but that would affect every TextView on the page, and other screens may share the theme. Setting the colours per view keeps the fix local to this list. Context.getColor needs API 23. I still need to check the minSdk, and use ContextCompat if it is lower. The progress bar is left as it is. A test should inflate a holder and assert each TextView's current text colour.